When the IrDA connection drops while settings are being read, the reader keeps going. Each read past the end of the stream turns into a 0xFF byte, so the settings and info it builds are silently wrong. A closed stream in the middle of a transfer should fail with a clear I/O error. The initial device-type probe should keep working as it does now.

Right now IrdaSettingsReader reads bytes straight from connection.getIs() and casts each result to byte. InputStream.read() returns -1 at end of stream, and (byte)-1 is 0xFF. So a lost link is never noticed. The reads further on, including the loop that fills lv_info for the UTF-8 info string, probably just collect 0xFF values. I want reads to throw EOFException on -1. The cleanest way is to wrap the stream in a small FilterInputStream whose single-byte read() checks for a negative value. That lets every existing is.read() call site keep its shape, and I don't have to add a -1 check at each cast.

The device-type probe is the one spot where I want the old behaviour. Its result already counts as "unknown" if it matches no device type, and 0xFF matches none. So that read goes through the unwrapped raw stream, and I say so in a comment. I only override read(). If any code calls read(byte[], int, int), it needs a look, because FilterInputStream passes that call straight through, and it still returns -1. A test should feed a stream that ends partway through the settings transfer and expect an EOFException. It should also check that an empty stream during READ_DEVICE_TYPE still gives device type 0xFF.